In the timeline feed, a post without an image does not reliably show its text, and can show a card or image slider carried over from another post as rows are reused. Loading the next page also reports the new posts as changed instead of added. Posts without an image should show only their own text, and each new page should appear as rows added after the existing ones.

In `NewsFeedAdaptorNew`, the bind code sets `lyt_card`, `linLayImageLayout` and `tv_msg_contain` only when the post has an image. When there is no image it does nothing, so a recycled holder keeps whatever the previous post left there. That can be a coloured card or a slider, and the text is not set for this post. The fix is an else branch that hides both the card and the slider, sets `tv_msg_contain` to `getServiceProviderTimelineDetail()`, and makes the text visible. `OffersFeedAdapter` has the same gap and gets the same branch.

In `upEnddData`, the code appends the page and then calls `notifyItemRangeChanged(size, …)`. The positions it names did not exist before, so RecyclerView is told about changes when items were in fact inserted. I will report an insertion instead. I will work out its start from the list itself: the new total minus the page length. That way it no longer depends on the caller passing the right `size`. The parameter stays in place, unused, and the Javadoc will say so. A test should page through a feed, probably on the timeline screen as well as offers. It should pin down that the second page arrives as an insertion starting at the old count, and that a post without an image shows only its text.